The registration screens still reach the lookup repository through an older, inconsistent set of method names and through the "2"-suffixed privacy models (Religion2, MotherTongue2). The lookup API has settled on one naming scheme and the plain Religion and MotherTongue models. The Page 1 prefill screen and the other registration and profile callers need to use that single vocabulary so the code builds and reads consistently. Religion and mother-tongue options, saved-value prefill, and the domain-dependent mother-tongue behaviour must work exactly as they do today.

Right now Page1PrefillViewModel starts several coroutines on the io dispatcher in launchPrefillFlows. Two of them collect observeReligions(): one with ReligionListCollector, which fills the religion options, and one with ReligionPrefillCollector, which also puts the saved religion from regInputDataHolder back into the field on every emission. observeMotherTongues() feeds MotherTongueStateCollector in every case. It also feeds either MotherTonguePrefillCollector, when metaData's domainType is DomainType.MAIN, or MotherTongueRefreshCollector otherwise. Every collector is typed against List<Religion2> or List<MotherTongue2>, and those types are imported from app.privacy.

The need is one consistent vocabulary. The lookup repository, which is probably typed as the imported LookupApi, now exposes getReligions() and getMotherTongues(). The models it emits are the unsuffixed Religion and MotherTongue, so the old method names and the "2" types no longer line up with it. The same mismatch runs through other callers. The name check becomes checkNameMatch. The background refresh that several screens trigger becomes isLookupDataAvailable. Three differently named ethnicity/caste lookups (fetchCommunityOptions, getCastes, lookupOrigins) collapse into getEthnicityOptions. getGalnoRel becomes getFamilyCategories. RegistrationSubmitterImpl also moves to the named arguments country and religion in place of countryCode and caste.

I could leave typealiases for Religion2 and MotherTongue2, or thin forwarding methods on the repository, and touch fewer files. That keeps two names for one concept alive indefinitely, though. The mislabelled caste parameter in the submitter shows how old names already mislead. So I migrate the callers directly: swap the imports, rename the calls, and retype the FlowCollector implementations. The collector bodies stay as they are, and so do the Selection mapping and the state updates.

Behaviour has to be preserved through the rename. getReligions() and getMotherTongues() must still be flows, because the code collects them. If either became a one-shot list the collectors would not compile, and it would be wrong to force them. ReligionPrefillCollector keeps restoring the saved religion on each emission, so the renamed flow should emit the same way the old one did. That still needs a look in the repository implementation. The MAIN versus non-MAIN branch for mother tongue is unchanged. In the other callers, isLookupDataAvailable is now called where refreshMasterDataVersion was, inside launches that do not use its result. I should check that it still performs the refresh, because its name now reads like a pure query. The ethnicity callers rely on a size-one check or a single-match rule. getEthnicityOptions has to return the same list shape as each of the three old methods did.

Besides the files named here, every other consumer of the lookup repository and of the privacy models probably needs the same renames, along with any fakes or mocks of the repository used in tests. I'll search for the old method names and the "2" types across the project so none are left behind.

Tests should pin down the following. When getReligions emits, religionState receives the mapped options. Each emission also rewrites the religion value from regInputData. For DomainType.MAIN, the prefill collector sets motherTongueState's value from the saved mother tongue, and for other domain types the refresh collector only updates the options. Anywhere a fake repository replaces the real one, the fake should implement the new method names and emit the new model types, so a renamed-but-unwired method fails loudly rather than silently emitting nothing.